Some stored keystore files cannot be opened even with the correct password. Keystores that use PBKDF2 fail with "invalid password" when the stored password is a raw hash rather than plain text. Keystores whose cipher is aes-256-ctr also do not decrypt correctly, because they are treated as 128-bit. Users cannot recover wallets they imported or created elsewhere. Every keystore naming pbkdf2 with aes-128-ctr, aes-256-ctr or aes-128-cbc should decrypt with its real password and produce the same key bytes any standard implementation would. Existing scrypt and aes-128 keystores must keep working.

Today `pbkdf2HmacSha256` builds a `PBEKeySpec` from `String(pass).toCharArray()` and asks the JCA for `PBKDF2WithHmacSHA256`. Turning the password bytes into a String decodes them with the default charset. The provider then re-encodes the chars before running HMAC. When `pass` is ordinary text this round trip is harmless. But the password handed in here is a raw hash, and many of its bytes are not valid in the charset. Those bytes are replaced during decoding, so PBKDF2 runs over different input. The derived key is wrong, the MAC comparison fails, and the user sees "invalid password". The second problem sits in `AESParameters`, where `keyLength` is fixed at 16. The shared CTR branch passes `cipherParams.keyLength` to `aesNoPaddingDecrypt`, so an aes-256-ctr file gets a 16-byte key.

For PBKDF2 I want an API that takes the password as bytes, not chars. Bouncy Castle is already a dependency through `SCrypt`, and `PKCS5S2ParametersGenerator` with a `SHA256Digest` does exactly that. I init it with `pass`, `salt` and `iterations` and ask for `keyLength * 8` bits, which gives the same bit-length convention as before. I considered fixing the charset, for example ISO-8859-1 on both sides, but the JCA's internal encoding of the chars is outside my control. Passing bytes directly is the only form that is clearly correct. The `SecretKeyFactory` and `PBEKeySpec` imports then go away.

For the key length, the cipher name in the JSON should decide it. I'm adding a small enum that maps "aes-128-ctr", "aes-256-ctr" and "aes-128-cbc" to their key lengths, with `getCipher` returning null for an unknown name. `AESParameters.keyLength` looks the name up and falls back to 16. The decrypt `when` switches on that nullable result, so its else branch still needs a look to make sure an unknown cipher is rejected rather than crashing differently. I'm also tidying the conversions to the `toBytes()`/`toHex()` extension form, with `toHex` imported from the wallet util package. The same change applies in `ScryptParameters` and `PBKDF2Parameters`. `mac` stays a string and is compared by exact equality, so the hex casing produced by `toHex` has to match what keystore files contain.

Tests should pin down three things. First, `pbkdf2HmacSha256` with a password holding bytes above 0x7F must match a published PBKDF2-HMAC-SHA256 vector, or Bouncy Castle on the same bytes. Second, a pbkdf2 plus aes-256-ctr keystore must decrypt to the expected plaintext with its password. Third, existing scrypt and aes-128-ctr fixtures must still decrypt, and a wrong password must still throw before any decryption happens.